The module list provider still leans on unclear single-letter types (`w0.a_2`, `s0.a_2`) for its base class and for the expandable-node cast. Meanwhile the model classes, including `ModuleGroup`, now build on the BaseRecyclerViewAdapterHelper node types. The provider should use the library's own expandable-node and node-provider types so it matches `ModuleGroup` and compiles cleanly. Code implementing `ItemClickListener` should receive the library's expandable node. Behaviour stays the same, including single modules reporting not-expanded.

Today `ModuleItemProvider` extends `w0.a_2`. In both `convert` and `onClick` it casts the incoming `BaseNode` twice: once to `s0.a_2` for the expanded state and once to `ModuleGroup` for the icon, title and `isSingle`. The class comment states the same dual-cast contract. `ModuleGroup` is moving from `s0.a_2` to the library's `BaseExpandNode`. After that, the `s0.a_2` cast no longer describes what the data really is. It probably fails to compile or throws at runtime, depending on whether `s0.a_2` still exists.

The fix is to point every such reference at the library types instead. The base class becomes the library's node provider. Both casts, the comment and the `ItemClickListener.onItemClick` parameter become `BaseExpandNode`. I'm spelling these out as fully qualified names so the edit stays inside the affected lines and leaves the import block alone. Adding imports would work equally well. The only thing that matters is that the types agree with what `ModuleGroup` now extends.

Nothing in the click logic should change. Single modules are never expanded, and their click must still report `isExpand` false. Changing the listener's parameter type is a signature break, so every implementer of `ItemClickListener` needs its override updated. I still need to find those. Sibling models are moving to library types in the same pass: `ExpandableGroup`, `SectionItem` and `IdentityOption`. Any provider or adapter that casts to their old types needs the same check.

A test should cover three things:
- A `ModuleGroup` passed through `convert` and `onClick` casts without error.
- A single module's click reports false.
- A non-single module reports the expanded state taken from the `BaseExpandNode`.